When reshape beauty is enabled again, a new `ZegoBytedEffectsVideoProcess` is created, but the SDK log level setup that runs on first registration is skipped for it. The new process therefore never receives the chosen log level. Each freshly created processing module should get its SDK log setup the same way the first one does.

In the registration callback path, `isRegister` guards a one-time setup. When it is false and the whole chain from `bytedEffectsProcess` down to `getRenderManager()` is non-null, it sets `isRegister` to true, logs `mLogLevel`, and sets the SDK log level. Nothing ever resets the flag. `enableReshapeBeauty` builds a new `ZegoBytedEffectsVideoProcess`, so after a re-enable the guard is already true and the new process's effect manager is never given `mLogLevel`.

The flag is really tied to the specific process instance. The simplest fix is to clear `isRegister` right after assigning the new `bytedEffectsProcess`, before it is registered with the SDK. Then the next callback, once the render manager exists, runs the setup again. I'll also update the comment on the guard: the flag is cleared only when the process is replaced, and a log level changed after registration is still only stored in `mLogLevel`. That limitation is unchanged.

A test should check that after a second enable the log level setup runs once more for the new process, and not on later callbacks.